Call sites across the app, including the Q&A search screen, check for empty text through a `TextUtil` helper named `a`. The name says nothing, so a reader has to open the utility to learn that it is an emptiness check. The helper should have a descriptive name, and every caller should use it, while behaviour stays exactly the same.

Today `QaSearchAct` calls `TextUtil.a` in four places. It checks the trimmed query on each edit, which chooses between `showPreSearch()` and asking the presenter for associations. It checks the submitted text, which chooses between the "please input search content" toast and `submitSearchResult`. It also skips blank entries when building the hot-keyword and history views. Kotlin and Java callers elsewhere lean on the same helper, and some Java sites pass a `(CharSequence)` cast. I plan to give the method a self-describing name, `isEmpty`, and update every caller in one pass. Keeping a deprecated `a` alongside it would leave two spellings in use, and replacing calls with Kotlin's `isNullOrEmpty` would only cover the Kotlin side and would need its own check on how null is handled.

This is purely a rename, so every condition, negation and branch stays as it is. The `(CharSequence)` casts stay too, so overload resolution does not shift. In the search screen, whitespace-only input still counts as empty only because of the existing `trim()`; the helper itself is not being changed. Other files use `TextUtil.a` as well, and a compile-wide search has to catch all of them. A test should pin `isEmpty` returning true for null and for "" and false for non-empty text. A smoke test of the search screen should confirm that blank submission still shows the toast and that blank keywords are still skipped.